When a GET download is retried, or the same item is fetched again, its query parameters pile up in the request URL because each attempt appends them to the item's stored feed URL. The stored URL should stay as configured, and every GET request, first or repeated, should carry each query parameter exactly once.

In both GET paths of DownloadOrRetreiveTask, the connection-opening code and the helper that receives a URL parameter, the code checks that getNameValuePairs() is non-null and non-empty. It then overwrites the item's feed URL with setStrFeedURL(Utils.buildFeedUrl(...)) and opens the connection from getStrFeedURL(). Writing the result back into the item is the cause: the next call starts from a URL that already has the pairs and appends them again. I want to build the full URL into a local value and open the connection from that, leaving the item's stored URL alone. Simply re-checking for a "?" would be fragile, and resetting the URL afterwards would be missed on exception paths.

Both GET paths have the same pattern, so I fix both. If I drop the null/empty guard and always call buildFeedUrl, I still need to check that it returns the base URL unchanged for null or empty pairs and does not throw or add a stray "?". Other code may read getStrFeedURL() later, for example as a cache key, and probably relied on the mutated value, so that needs a look. A test should run the same GET item twice and check that the stored URL is unchanged and that each request URL has each pair once.